When this adapter reads a trending node, the fragment read gets the custom scalar adapters wrapped six times over. The write path passes them unwrapped, so the two directions do not agree. Both directions should hand the fragment the same scalar adapters, and report I/O failures the same way the other node adapters do.

Today the read path calls `reader.c0()` and then passes the same reader to `CollectionAdapter2.read`. The scalar adapters go in as six nested `u6.AnyScalarAdapters.any(...)` calls around `customScalarAdapters`. The write path in the same class already passes `u6.AnyScalarAdapters.unwrap(customScalarAdapters)`, and so do the sibling adapters (`TypenameAdapter`, `TypenameNodeAdapter`, `BestAskAdapter`). On read, the fragment probably sees a wrapper of a wrapper and not the real adapters, so lookups for custom scalars would not match what write used. The fix is to pass the unwrapped adapters, as write does; removing a few of the `any` layers would still leave the two paths different.

I also route both fragment calls through `y6.AnyJsonReader.io`, which the other adapters now use for `CollectionAdapter2`, `OrderAdapter` and `NftAdapter` calls. The write call returns nothing, so its lambda returns null. I expect this is needed because the fragment read and write can fail with I/O errors that `u6.a_2`'s methods probably cannot declare; this still needs a look.

`zn.a_2.V(typename)` still runs after the fragment read, so a missing `__typename` is still reported only after `CollectionAdapter2` has run. A test should round-trip a `TrendingNodeOne` that carries a custom scalar and check that read resolves the same scalar adapter as write. It should also check that a failure inside the fragment read surfaces from `a` and is not swallowed.